The older login screen still ships, but nothing opens it any more, and no test covers it. A user who opens it directly on a fresh start should be able to sign in as "lisi", reach home, go to Mine, and see their own points (0) and the sign-in button. They should not get the "登录已失效，请重新登录" refusal. Without a test, a regression in that path would go unnoticed because no user flow reaches it during normal testing.

The account tests drive the app the way a user does: home, then Mine, then settings, usually through helpers like openMine. The old LoginActivity has no entry point from any screen, so none of those flows ever pass through it. Whether its sign-in still yields a session the Mine screen's points request accepts is currently unchecked. The risk I want covered is a login that appears to succeed but leaves the server refusing the user with "登录已失效，请重新登录".

I'm adding one test that builds LoginActivity directly, so no earlier user's session is stored. It types "lisi" and "abc123" into et_userName and et_password using their hint texts. It finds the sign-in button as the view right after the password field in the same parent, and asserts its text is the login string so the lookup can't silently hit the wrong view. After tapping it, the test follows to MainTabActivity and closes the news popup. It then taps actionbar_right_ibtn inside CarComputerFragment, since that is how a user reaches Mine, rather than starting MyActivity by hand.

The wait ends when either my_points_tv has text or the refusal toast appears, so a refused session fails fast instead of timing out. The test asserts the toast never showed. It then pins the exact outcome: "0" followed by home_detect_score_end_text, and the daily_sign_btn text equal to sign2. Together these confirm the points really belong to the freshly signed-in lisi. No other code needs changing.